Several UI test classes each carry their own teardown: some unregister opened screens from the app-wide EventBus, others only wait for the store screens to settle. In the printer tests, a list left over from an earlier test still hears the printer add and edit events and answers with that test's ticket. Every test should start clean without each class doing its own bookkeeping.

Right now the printer test class keeps an `opened` field, sets it in `openList`, and in an `@After` method calls `StoreManage.settle()` and then `EventBus.getDefault().unregister(opened)`. The cause of the leak is that the list registers on the one EventBus for the JVM and is never destroyed between tests. This per-class fix is fragile. It only tracks the last list opened. It passes a possibly null field when a test never opens the list. It misses fragments, which the card tests have to sweep up by hand. The group list, card and web-page tests copy the same pattern with small differences, and I mean to drop all of those copies as well.

I would rather have one shared teardown take care of this for every test. It should probably sit in the common base class, whose changes I still need to work through. It would settle pending work and drop any screen or fragment still listening, so no test class has to remember. Once that is in place, `opened`, the `@After` method and the EventBus and `After` imports can go from this class. The test that matters is two printer tests run in sequence: the second one's add or edit must reload only its own list, never the earlier test's.